The bundles list appears on two screens, the seller's bundles screen and the product-detail bundles tab. Each screen has its own copy of the code that turns a bundles fetch into progress, empty text, the list or an error. The copies already differ in how the error is logged, and any further fix has to be made twice. Both screens should show a fetch the same way, from one definition.

Today `BundlesFragment` observes `getBundles()` with an inline `when` over `Loading`, `Success` and `Failure`. `SeldenixBundlesFragment.handleBundleState` repeats the same branches. On `Loading` each hides the error, shows progress and hides the empty text. On `Success` each hides progress, sets the empty text from `state.value.isEmpty()` and calls `setBundles`. On `Failure` each hides progress and shows the error. The two copies split on logging: one calls `ErrorLogger.log`, the other `Logger.error`. Apart from logging, both only call `BundlesViewHolder` methods, so the view holder is the natural owner of this logic. I am choosing that over a shared fragment helper or base class. `BundlesFragment` can then pass a method reference straight to `observe`, and `handleBundleState` shrinks to one call.

I will keep two behaviours as comments. Loading clears an error left by an earlier failed fetch. An empty list is still submitted, so the adapter drops the previous product's bundles. Logging settles on `error`. `BundlesFragment` loses the `log` call, so I still need to check whether `ErrorLogger.log` differed from `error` in some way that matters. Tests should feed each state to the view holder. They should pin down that progress and error visibility flip correctly, and that an empty `Success` both shows the empty text and clears the adapter.